The tests spell out the preferences file name "bratenex.shapref" in many places and repeat the same AlertDialog OK-button press. If the file name or the dialog handling changes, every copy needs editing. The preferences access and the OK press should each be written once and shared by all the tests.

In the SOS tests, the checks on the "sos_active" flag after pressing SOS and after cancelling each call app.getSharedPreferences("bratenex.shapref", 0) directly. The session tests, and the base class's signIn and stored helpers, repeat the same call. The registration and session tests also cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, then call idle(). Nothing is broken, but the file name is a magic string scattered across the suite, so a typo or a rename would fail quietly with default values instead of loudly.

I'll put a preferences() accessor and a pressOk() helper in AppTestCase, then have stored and signIn use preferences() too. Then each test, including both SOS assertions here, calls preferences(). The default arguments stay as they are, true for the cancel check and false for the activation check, so each assertion still fails if the key is missing. The DialogInterface imports go away where they are no longer used. The tests' behaviour stays the same. The check is that the suite still passes with the same assertions.